After a Button or MenuItem is unbound from an ActionBase, the action still holds on to it. The map listener that copies the action's properties to the control stays registered, so unbound controls cannot be garbage collected while the action lives. Unbinding should fully release the control, so that long-lived actions do not leak discarded UI.

Right now bindButton and bindMenuItem each register an anonymous MapChangeListener on the action's properties map. That listener captures the control. unbindButton and unbindMenuItem restore the saved original properties, but they never remove the listener. The only cleanup is the listener removing itself on the next change after the control is unbound. If the action's properties never change again, the listener and the control it captures stay reachable for as long as the action does.

I'll keep each listener in a per-control map, propertiesListeners, and have the unbind methods remove it from that map and take it off getProperties(). The self-removal path stays as a fallback for controls unbound some other way, and the comment should say so. A WeakHashMap or weak listener is possible, but explicit removal is deterministic and fits the existing getOldProperties() bookkeeping.

The test binds and unbinds a Button and a MenuItem inside FX.call, keeping only weak references to them. It then runs System.gc() repeatedly and asserts both are collected. It calls Reference.reachabilityFence on the action so the action itself stays strongly reachable throughout.